The map misses collectors that stand close to its left edge because the area it asks the server for is shifted. Also, the first tap on the auto-trace button turns tracing off instead of on. Both should behave as a user expects, and the tests should cover them.

Today the scope query takes 0.0062085455063 off each longitude and 0.00639584885 off each latitude. Those two display offsets are swapped, so the box is shifted sideways, and a collector just inside the left edge falls outside it. The fix is to swap the two constants in both places that build a GetCollectorsInLocationScopeThread from corners, and to fix the comment. Separately, isAutoTrace starts false, so the first tap stores "false" and shows the idle icon. Starting it at true makes the first tap store "true" and show the spinning icon, and the second tap turns it off again.

To pin the offset fix, the test data needs a new collector, C014, placed within 20 m of the left edge. It should show up on the map, and the "C01" search should now report 5 points. Because C014 is a real collector, the device list in this test grows from 13 to 14 rows. The first rows it checks should still be the same.